In NatsInstrument, startProcedure and stopProcedure each carry their own copy of the same NATS request and error handling, and differ only in the word sent. Any fix to timeout or error handling has to be made twice and may drift. Both methods should share one path while keeping today's behaviour.

Today startProcedure and stopProcedure each send a request on _natsId+".action" with a 10000L timeout. Each catches IOException and InterruptedException and prints the localized message. The only difference is the payload, "start" or "stop". The comment explaining that the bridge answers "SUCCESS" is also duplicated. I want one private helper, sendAction, that takes the action string and does the request and catch. The two public methods become one-line calls, and the comment moves to the helper's Javadoc. I am not adding an enum or a general command API, because only these two actions exist and a plain string keeps the wire payload obvious.

Behaviour has to stay identical. That means the same subject, the same bytes from getBytes, the same timeout and the same catch. The catch still swallows InterruptedException without restoring the thread's interrupt flag. The reply is still ignored. A test should check that each public method sends exactly "start" or "stop" to _natsId+".action" with a 10000L timeout, and that it still does not throw when the request fails.